The common base activity that every screen extends is hard to read and maintain. Its fragment manager, fragment transaction, logging, toast, status-bar colouring, action-bar setup and lifecycle-binding return type all go through short, unclear names whose meaning cannot be told from the call. The exit prompt uses an older prompt dialog. Other screens are already moving to the standard AndroidX, EventBus, RxJava and dialog APIs. I want this base class to use the same named public APIs, with behaviour unchanged: the exit confirmation, status-bar colour, fragment reuse, hidden toolbar title, toasts, logging and lifecycle binding.

Right now `CommonActivity` stores its fragment manager as `d.m.a.h_2`. It looks up the content fragment with `fragmentManager.a(R.id.activity_container)`. When nothing is there, it builds a transaction by casting the manager to `d.m.a.i_2`, wrapping it in `new d.m.a.a(...)` typed as `q`, then calling `a(id, fragment)` and `a()`. The same unclear style runs through the rest of the class. Logging goes through `s.d` and toasts through `s.j`. The status bar is coloured by `g.j.a.b.a(this, color, 0)`, and the title is hidden with `getSupportActionBar().c(false)`. `bindLifecycle` returns `h.a.g_2<T, T>`. None of this says what it does, so every change here is guesswork. The login activity and its view binding are being moved to AndroidX, EventBus and ButterKnife names at the same time, so this base class should match them.

The fragment block maps directly to the AndroidX API. The field becomes a `FragmentManager` from `getSupportFragmentManager()`, and the lookup becomes `findFragmentById(R.id.activity_container)`. The add becomes `beginTransaction()`, then `add(R.id.activity_container, contentFragment)`, then `commit()`. I keep the reuse check in front of it. After a configuration change the fragment is restored by the manager, and adding a second copy would stack two content fragments. I keep the plain `commit()` and do not switch to a commit variant that allows state loss, because I don't want to change timing semantics here.

For the exit prompt I am using the xui `MaterialDialog.Builder`, with `content(message)`, `positiveText("确定")`, `negativeText("取消")` and `onPositive(new ExitConfirmListener(this))`. The message logic stays as it is: it prefixes `getTitleSuffix()` plus "，" when the suffix is non-empty. The catch is that `onPositive` expects the dialog's single-button callback type. `ExitConfirmListener` has to implement that interface instead of the old prompt dialog's listener, so I need to update that class too. I also need to check that it still finishes the activity, or does whatever it did before, on confirm.

The status bar colour moves to `StatusBarUtil.setColor` with the same arguments, and the title hiding becomes `setDisplayShowTitleEnabled(false)`. Logging and toasts go through the `AppUtils` in `app.storage`, as `AppUtils.log` and `AppUtils.showToast`. That replaces the old `com.tool.common.utils.AppUtils` import. I still need to confirm that both static methods exist there with these signatures. `BasePresenter`, `BaseView` and `EmptyViewProvider` now get explicit imports from `app.resource`.

`bindLifecycle` becomes `io.reactivex.ObservableTransformer<T, T>`, and the RxAppCompatActivity base moves to the rxlifecycle3 package. `bindToLifecycle()` there returns a `LifecycleTransformer`, which implements `ObservableTransformer`, so the body stays as it is. The `BaseView` declaration has to change to the same return type, or the override will not compile. Presenters that `compose(view.bindLifecycle())` should keep working, but they need a look if any of them relies on Flowable or Single.

To test this, I would check four things. Back press on a screen that asks for confirmation should show the dialog with the suffixed message, and the positive button should exit. Recreating the activity should leave exactly one fragment in `activity_container`. The toolbar should show no default title. `bindLifecycle` streams should still be disposed on the opposite lifecycle event, as the existing comment describes.